The key manager reports its primitive type as the AEAD interface, but what it wraps and calls only ever produces a tag with `compute`: the key identifier followed by a computed value, with a zero byte appended to the input for LEGACY keys. Code that looks primitives up by class gets a type that does not match this behaviour. The manager, its wrapper and its reported classes should all name the MAC-style primitive it actually provides.

At the moment `AeadPrimitive` implements `Aead` and holds a `KeyHandle<Aead>`. Its method concatenates the primary key's identifier with `compute(...)` on the primary primitive, cast to `Aead`. For a `PrefixType.LEGACY` key, the input is the plaintext plus the one-byte zero prefix. `getPrimitiveClass` and `getOpaqueKeyData` both return `Aead.class`, and the comment notes that the second returns the same class as the first. So the declared type says AEAD, while the only operation used is a one-way `compute` with no decryption. I am retyping everything to the MAC primitive interface, `MacPrimitive`, since callers resolve primitives through `getPrimitiveClass`. The alternative is to keep `Aead` and add a separate MAC accessor. That would leave the class advertising a capability it never uses, and the casts in both branches would still point at the wrong type.

The two branches must keep their current output exactly: identifier first, and the zero byte appended only for LEGACY keys. Only the cast target changes. `getOpaqueKeyData` has to keep returning the same class as `getPrimitiveClass`. Anything elsewhere that asks this manager for an `Aead`, and any registry entry keyed on it, probably needs updating, and I still need to check those call sites. Tests should check that both class accessors return `MacPrimitive.class`, and that output equals identifier plus compute result, with and without the LEGACY suffix.